The tests that reach the first battle lesson each repeat the same long walk through the menus, and each carries its own copy of a tap-and-wait helper. Any new test needing the lesson would copy it again. The walk should be shared in one place, so that a change to the menu flow is fixed once.

At present BattleTest.toBattle and EndsTest.firstBattleLessonWinAndTrialPurchase both do the same steps. They call toMenu, then tap through LCcountry, LCampaign, LDifficultyChoose and LCaricature, advance 1000, press back, and wait up to 8000 for LLesson. Each class also has an identical private tapUntil. It taps a point, advances 1500, and stops after 10 tries or once the screen matches. It returns quietly if the screen never appears, and the caller only finds out later. I keep that behaviour as it is.

Player already owns toMenu and waitFor, so I move the walk there next to toMenu. I make tapUntil public on Player, because BattleTest still needs it for the last tap into LGame. Both tests then drop their copies and the game.ui imports they no longer use. EndsTest keeps its imports for LCampaign, LDifficultyChoose and LLesson, which probably serve its other tests, so that needs a look. The existing assertions pin the result down. EndsTest checks that a record is saved and that the cache level, mode and country are zero once it reaches the lesson. BattleTest needs an LGame to be current.